Several generated serializer classes, including the one for IBeaconDataDto, return empty serializer arrays and raise missing-field errors through helpers that are not in kotlinx.serialization's internal API. These classes should rely on the library's own helpers so they compile and behave the way plugin-generated serializers do.

In IBeaconDataDto's serializer, childSerializers() returns SerializerArrays.EMPTY. That holder is not one of the kotlinx.serialization.internal imports. The same pattern appears in the typeParametersSerializers() of JwtPayload, ConstraintDto, PaymentRemoveRequestDto and others. Missing-field checks elsewhere also go through PluginExceptions, SerializationErrors or throwMissingFields. The library already exposes an empty serializer array constant in PluginHelperInterfacesKt and throwMissingFieldException in PluginExceptionsKt. Pointing at those removes the dependency on these ad hoc names. I prefer that to keeping a local SerializerArrays class, because a shared mirror of library internals can drift from the library.

IBeaconDataDto already imports PluginExceptionsKt, so here I only need the PluginHelperInterfacesKt import and the swapped return. Returning a shared empty array is fine as long as callers never mutate it. The other serializer classes need the same treatment, and it is worth a look for remaining references to SerializerArrays or PluginExceptions. A test should check that childSerializers() returns an empty array and that the class still round-trips through encode and decode.